The hand-written Parcelable wrappers for our list and grid adapter DTOs still build on the old `parceling` helper package. The item wrapper uses its `ParcelContext`, and the grid wrapper uses `ParcelWriteContext`. Both use `ParcelableWrapper`. The rest of the app works with the Parceler library's `org.parceler` types. This leaves us with two parallel sets of helper types for the same job, and the wrappers don't fit with code that expects Parceler's wrapper interface. These DTO wrappers should use the `org.parceler` equivalents. Parcel layout and shared-instance behaviour must stay exactly as they are today.

Today `LanguagesListAdapter$LanguageItemDto$$Parcelable` implements `ParcelableWrapper<LanguagesListAdapter.LanguageItemDto>` from the `parceling` package. Its `createFromParcel` and `writeToParcel` each create a fresh `ParcelContext`, and the static `write` and `read` take that context. The context tracks instances already written or read. `write` asks `context.getId(languageItemDto)` and, when the id is not -1, writes only that id, so a shared reference comes back as the same object on read. The already imported `ParcelerRuntimeException` comes from `org.parceler`, so these classes are already half on Parceler.

The fix is to swap the helper types rather than rewrite the serialization. `ParcelableWrapper` becomes Parceler's `ParcelWrapper`, and the identity-tracking context becomes `IdentityCollection`, in the `createFromParcel`/`writeToParcel` entry points and in the public static `write`/`read` signatures. I could instead keep the `parceling` types and adapt them to Parceler's interface. That would keep the duplicate helpers around, which is the thing I want to get rid of. The grid wrapper gets the same treatment: `ParcelWriteContext` becomes `IdentityCollection`, and its raw `ParcelableWrapper` becomes the raw `ParcelWrapper`.

The risky part is the method names on the context. The item wrapper calls `context.getId(...)`, and the grid wrapper calls `context.getKey(...)`. Those calls stay as they are, so I need to confirm that `IdentityCollection` exposes methods with those names and the same return convention. The item wrapper relies on -1 meaning "not seen yet", and the grid wrapper probably relies on a similar sentinel. I also need to check the registration calls further down in `write` and `read`. `LanguageModel$$Parcelable` is still called from these wrappers, and it probably takes the old context type too, so it has to move in step. Any other callers of the static `write`/`read` need the new parameter type as well.

A test should round-trip a `LanguageItemDto` through a `Parcel` and check each field. That covers the id, the marked flag as 1 or 0, the display name, a null and a non-null grade name, and the language. A second test should write a structure where the same DTO instance appears twice and confirm that reading it back gives one shared object. The grid DTO needs the same pair of tests.